TopicActivity's autowired injector, like other feed and user code, reaches the router through an unclear wrapper, G.j().p(...). This hides what the code does and ties it to an unexplained alias. It should use the standard ARouter API directly, so the routing calls are readable and consistent across modules.

The TopicActivity$$ARouter$$Autowired injector fetches its SerializationService through G.j().p(SerializationService.class). Elsewhere, the same alias appears as G.j().l(this) for injection and G.j().d(path).navigation() for routing. From how it is used, G.j() appears to return the router singleton, with p, l and d mapping to navigation by class, inject and build. Nobody reading the injector can tell that. I am replacing it with ARouter.getInstance().navigation(SerializationService.class) and importing com.alibaba.android.arouter.launcher.ARouter in place of unnamed.G. Keeping G and just documenting it would leave the indirection in place, so I prefer the direct call.

This has to be done at every call site together: the other injectors, the activities that call inject(this), and the provider lookups that build a path. Otherwise G and ARouter end up mixed, and I still need to check whether G has other users. Behaviour should not change. A test should confirm that TopicActivity injection still resolves serializationService and still throws an IllegalStateException for a target that is not a TopicActivity.